The `shouldExecute` calls in the title content lambda pass their arguments in the wrong order. The int force bit comes first and the boolean "changed" flag second. Every caller should pass the changed flag first and the force bit second, the same way across the codebase. Then the skip decision for the title row and the AI summary header reads the right values.

Right now both composable lambdas in `TitleContent` compute a boolean from the packed change flags, `(intValue & 19) != 18` in one and `(intValue2 & 17) != 16` in the other, along with a force bit from `& 1`. They then call `shouldExecute(force, changed)`. That order puts the int in the first slot and the boolean in the second. Every other caller I'm touching (the slot lambdas, the launcher content, the overlay host, the status lambdas) is being moved to boolean-first, so I'm probably bringing this file in line with a `shouldExecute(boolean, int)` signature. I'm keeping the mask arithmetic and the body exactly as they are and only swapping the argument order.

I'm not rewriting the masks or inlining them, because the conditions themselves look correct and only the order of the call is wrong. Further files change too, so I still need to search the whole project for any remaining `shouldExecute(int, boolean)` call sites and confirm the method's declared parameter order. A test should check both cases. When nothing has changed and the force bit is clear, the title row and the `AiSummaryHeader` skip. When the changed flag is set, they render, and the header gets `true` when `seatNumber` is non-null.